The DAO for the "handoff_service" table, and its sibling DAOs, extend a base class with single-letter package and class names and override methods called e, d, h0, f0, g0, t0, v, E and P. Nobody reading these classes can tell which method binds, reads, or assigns keys without tracing into that base. I want these DAOs written against the standard greenDAO API with its normal method and type names, with identical behaviour: same schema, same column order and the same null handling. That would make them readable, reviewable and buildable against the public library.

Today HandOffServiceInfoDao extends a generic base `a<HandOffServiceInfo, Long>`. It takes a config type `com.vivo.handoff.core.li.a` and a session `b`, and it receives a database wrapper `com.vivo.handoff.core.ji.a` whose `d(String)` runs SQL. It binds through a statement wrapper `ji.b` with `r()`, `n(int,long)` and `l(int,String)`, and it declares columns as `h` instances. The logic is sound. It creates the table and four indexes, binds fifteen columns at ordinal plus one, reads at offset plus ordinal, and stores the rowid after insert. The names just carry no meaning, so comments have to explain things like "t0 then stores that rowid".

The need is purely legibility and a dependency on a known API. The shape of these overrides lines up with greenDAO's AbstractDao. There are two bind methods, one for the wrapped statement and one for SQLiteStatement. There is a key reader, an entity reader and an in-place reader, plus a key setter after insert, a key getter, a has-key check and an updatability flag. So I map each one to its greenDAO name: bindValues for both binders, readKey, readEntity in both overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The types become DaoConfig, AbstractDaoSession, Database and DatabaseStatement, and columns become Property. `d` becomes execSQL, `r` clearBindings, `n` bindLong and `l` bindString. I could instead keep the odd base and add more comments, or put a thin adapter in between. Either way the readers would still have to learn a private vocabulary. Extending AbstractDao directly removes that vocabulary entirely.

I leave the behaviour alone. The CREATE TABLE text, the IF NOT EXISTS handling on the indexes, the bind indices, the NOT NULL columns that are always bound and the nullable ones bound only when non-null all stay as they are. The Property ordinals and column names keep their values, and only the type changes. The SQLiteStatement binder already uses Android's real methods, so only its name changes.

There are a few edge cases. After renaming, readEntity is overloaded: one version takes a cursor and an offset, the other also takes an entity. Comments that said "f0 and g0" have to name both without ambiguity. The two bindValues overloads differ only by statement type, so the parameter types must be exactly DatabaseStatement and SQLiteStatement for @Override to hold. hasKey still dereferences the entity, unlike getKey, and I keep that comment accurate under the new names.

The same mapping applies to HandOffStateShareDao, ConnectCenterDeviceInfoDao and DualSwitchDao. DualSwitchDao keeps its concrete DaoSession parameter. Beyond these, I still need to check the DaoSession and master classes that construct these DAOs and call createTable and dropTable. Query code that passes Properties fields where an `h` was expected needs checking too, as does any caller that invoked the short-named methods directly. The build has to depend on the greenDAO artifact, and the old base types probably become unused once every DAO moves.

A test should pin down the contract. It should insert an entity with a null id and confirm the returned key equals the entity's new id. It should read that row back through both readEntity overloads and get identical fields, with null optional strings staying null. It should run createTable twice with ifNotExists true without failing, and confirm that dropTable with ifExists is harmless on a missing table. Checking that each Property ordinal matches its column's position in the created table would catch any future reordering.